The pass screen's timeline callbacks are hard to read and misleading. They are set up with a bare 8, and the comment says the ad listeners fire "after an 8 second delay", which is wrong: the listeners are meant to run when each timeline finishes. There are also leftover calls whose results go unused, plus needless casts and aliases. I want this code to state its intent plainly, with no change in behaviour, matching the other overlay screens.

In the pass screen, `timeline` gets `PassScreenAdListener` and `uiTimeline` gets `PassScreenAdShownListener`, both through `setCallbackTriggers(8)`. The comment reads that 8 as a delay in seconds. In the tween engine, though, the argument is a bitmask of callback events, and 8 is the value of the completion flag. So the code already fires on completion, and only the literal and the comment are misleading. There are also `getChildren()` calls on both timelines whose results are thrown away. The code adds `timeline` through a pointless `start` alias and routes `uiTimeline` through a cast into `d`.

The fix is to name the trigger `TweenCallback.COMPLETE` and reword the comment to say the listeners run on completion. I could keep the 8 and just fix the comment, but a named flag explains itself, and the loading, level-over and pause screens are getting the same treatment, so the screens stay consistent. `setCallback` already returns the timeline type, so I can pass its result straight to `getTweenManager().add` without a cast. The unused `getChildren()` calls have no visible effect, so I can drop them.

Behaviour must not change. `timeline` is still added and then paused right away, so its listener can only fire once something resumes it. `uiTimeline` still starts running as soon as it is added. A test should check that each listener runs exactly once, when its timeline ends. It should also check that the paused `timeline` does not fire before it is resumed.